The cancel-download step of the install flow has fallen out of step with the rest of the install module. The install states, the analytics data fields, the analytics sending API and the logger have all been renamed or reshaped elsewhere, so this step no longer matches them. Cancelling should again work for every download-stage state in the current model, including the file-check and patch-applying stages. It should still send the ".cancel" analytics event with the same parameters and still queue a clearing of the app's files.

Right now ProcessCancelDownloadUseCase returns the state unchanged unless it is one of nine download-related states. Those states are Queued, Pending.Initial, Pending.Resumed, Downloading, DownloadStarting, DownloadCompleted, DownloadPaused, DownloadPreparing and DownloadQueued. For a matching state it builds an event name from analyticsSender.eventNamePrefix(eventSource) plus ".cancel". It then fills a map: app_id and transaction_id first, then task.cancelEventParams, then analyticsData.params, so later keys win. It sends the event through tracker.track and enqueues InstallRequest.PerformClearing with afterSuccess = false. The other files already use the new vocabulary: PendingInstall, DownloadStage.ResumeDownload, PendingResumeDownload, the AppLogger alias and so on. That leaves this file referring to names that no longer line up.

I'm moving the guard to the current set: PendingDownload, DownloadStage.PrepareDownload, DownloadStage.ResumeDownload, Downloading, PendingResumeDownload, DownloadCompleted, DownloadInterrupted, DownloadedFilesCheck and PatchApplying. It is still nine states. The old and new names are probably not a one-to-one rename, though, so I want to confirm it is intended that a cancel during DownloadedFilesCheck or PatchApplying now clears the files. On analytics, the prefix now comes from the static InstallingAnalyticsEventsSender.getEventPrefix, keyed on analyticsData.firstInstall instead of an event source. transaction_id reads analyticId, the extra map is extraEventParams, and sending goes through analyticsSender.analyticsSender.send. I keep the put order exactly as it is so the override rules in the comment stay true. The Logger import becomes the AppLogger alias so the existing call sites compile unchanged.

A test should run every one of the nine states and check three things: the event name ends in ".cancel" with the prefix chosen by firstInstall, the merged map lets extraEventParams override cancelEventParams and both override app_id and transaction_id, and exactly one PerformClearing(packageName, afterSuccess = false) is enqueued. A state outside the set, such as one from the install stage, must come back unchanged with nothing sent or enqueued.